The examples screen reads the shared examples list through an instance field of the application type. That field is never assigned and is only used for that one read. This makes it look like a null dereference and leaves dead state in the activity. The list should be read straightforwardly, with no unused field and no comment explaining away the oddity.

Right now `onCreate` fills `examples` from `this.app.examples`, where `app` is a `MyApplication` field that is never set. Because `examples` is static on `MyApplication`, Java resolves the access by the declared type. The null `app` reference is never dereferenced, so nothing crashes. The code still misleads, though: readers and lint see a possible null access, and the comment has to explain why it works. The field has no other purpose I can see in this class.

I'll read `MyApplication.examples` directly and delete the `app` field, which makes the explanatory comment pointless. Behaviour stays identical: the same static list is read, and it can still be null if no phrase row stored it before this activity opened, so that case deserves a separate look. Before removing `app` I need to confirm nothing else in the activity uses it. A test only needs to check that the activity shows whatever list was stored statically.